The login screen now belongs to the newer program layer, which keeps its session in its own manager. The older screens still read login state, account and token from their own preferences, which nothing fills any more. After a real login, the older screens therefore treat the user as logged out or send an empty token. The older layer should see the program's session, and a logout from the older layer should end that session.

Today WbusPreferences answers getLoginState from the stored IFLOGIN boolean. getLoginAccountEntity parses cached JSON under LOGIN_ACCOUNT, and getLoginToken reads getUserBaseInfo().getLoginToken(). Only the old login screen wrote those values, and it is gone. The tests show the cost: they had to copy UserInfoManager's account and token into the preferences by hand, and flip the state off afterwards. I'd rather have the older layer delegate than keep two stores in sync, because syncing would mean finding every spot where the program logs in, refreshes or logs out.

So getLoginState will return UserInfoManager.INSTANCE.isLogin(). getLoginToken and getLoginAccountEntity will build their answers from the manager whenever it reports a login, and fall back to the old stored values otherwise. That fallback keeps the existing "empty entity" behaviour for logged-out callers. setLoginState still writes IFLOGIN, and on false it will also call UserInfoManager.INSTANCE.logout(). Setting true does nothing to the manager, since the older layer can't create a session. The account entity is built fresh on each call, so mutating it won't stick. Callers that rely on other fields of the cached entity probably need a look.

The tests change with this. MeFragmentTest's logIn just uses UserCenterSupport.logIn(), with no teardown. The expired-session test logs in through UserInfoManager.login and must still see the older layer log out, ending the program's session too.